The event dispatch and form initialization code in the Home form is hard to read and review. The permission-error check is written as a tangle of repeated ternaries and bitwise ANDs that hides a simple condition. Exception variables and locals carry opaque names, and a few list lookups compute values that are then thrown away. I want this code to read clearly, with meaningful names and no dead work, while keeping exactly the same runtime behaviour. It should be easy to confirm what happens when a permission is denied and how components are created and initialized.

In both the generic and the specific dispatch paths, a caught PermissionException goes through a condition built from `(this == component ? 1 : 0)` twice, ANDed bitwise and then fed into another ternary. When I trace it, if `this == component` the result is `IsEqual.apply(eventName, "PermissionNeeded")`. Otherwise the fallback arm evaluates the same comparison, which is false. So the whole thing is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Writing it that way keeps the routing the same. The form's own PermissionNeeded handler failing goes to `processException`, and everything else goes to `PermissionDenied`. The short-circuit also matches the old evaluation order, because `IsEqual` only ran when the component was the form.

The `Throwable` catch blocks call the caught value `throwable0`, and the `YailRuntimeError` block uses `yailruntimeerror`. Renaming them to `ex` matches the PermissionException handlers next to them. Each catch clause is its own scope, so reusing the name does not clash.

The initialization method is the larger cleanup. When registering events, the `str$Mncomponent` and `str$Mnevent` temporaries are only passed to `EventDispatcher.registerEventForDelegation`. I can build those null-safe strings inline. In the component loops, the `value$Mnname` and `value$Mntype` locals are really the component name from `caddr` and the class name from `cadr`, so I'll call them `componentName` and `className`. In the global-vars loop the name is just `name`. Three statements evaluate a list accessor and drop the result. Two are `lists.cadddr.apply1(component)`, in the creation and callInitialize loops, and the third is `lists.caddr.apply1(component)` in the init-thunk loop. I want them gone.

Those dropped lookups are the edge case I need to think through. The accessors have no side effects apart from possibly throwing on a malformed entry. `caddr` is already evaluated for every component in the creation loop before the init loop runs, so dropping the stray call there changes nothing. For `cadddr`, the init-thunk loop still calls it on every component. A component entry shorter than four elements would therefore still fail, but later: after instances are created and global vars are set up, not before that entry's `Invoke.make`. Entries are probably always built with four elements, so I accept that shift. I'll note it rather than keep a meaningless call.

In the static setup, `nullValueThunk` is built through a temporary `localModuleMethod` only so that `setProperty` can be called on it. Assigning directly and calling `setProperty` on the field is simpler. That still needs a check that the field is declared as `ModuleMethod`, or something exposing `setProperty`, so it compiles. The source-location string and method index 18 stay as they are. Other generated forms use the same patterns and may deserve the same treatment separately. No public identifiers that users call by name are affected.

Since this is meant to be behaviour-preserving, tests should pin down the cases that could regress. First, a PermissionException raised from the form's own PermissionNeeded handler must reach `processException`. Second, the same exception from another component, or from another event on the form, must reach `PermissionDenied`. Both must be checked in the generic and specific dispatch paths. Initialization should still create every component in order, bind it as a field and in the form environment, run global var thunks before component init thunks, skip init values that are `Boolean.FALSE`, and call `callInitialize` on each component. A `YailRuntimeError` during setup should still be routed to `processException`.